Parameter null checks in this code go through a project-local RuntimeChecks helper, while Kotlin's own runtime helpers are already on the classpath. The two bind implementations of ViewLifecycleBinder should use the standard Kotlin parameter check, consistent with the other files making the same switch, so one mechanism is maintained.

Both nested implementations of ViewLifecycleBinder begin bind(DisposableHostView) by calling RuntimeChecks.checkParameter(view, ""). The first then creates a PoolingAttachListener and a PoolingContainerListener for the view. The second looks up a lifecycle owner only if the view is attached. The related classes are moving to kotlin.jvm.internal.Intrinsics in the same way: the CaseInsensitiveMap wrap and unwrap lambdas, PoolingAttachListener, ClassReference, ReceiverIterator and ValuesArrayParser. So I'm making the same swap here rather than leaving a second helper in use.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter(view, "") plus the import. Listener registration and the isAttachedToWindow branch stay as they are. The exact exception type and message probably differ from RuntimeChecks, so any test that asserts them needs a look. A test should pin down that a null view fails fast in both bind variants, before any listener is added or lookup is tried. Once every caller has moved, RuntimeChecks may be removable, but that needs checking across the project.